The stamps DAO, like the other DAO implementations in the database package, is written against in-house persistence types (SqlDatabase, InsertAdapter, RoomQuery) instead of the Android Room library. It therefore cannot be handed the app's Room database, and it does not fit with the rest of the data layer, which is moving to Room. The stamps DAO should take a Room database and use Room's own query and insertion types. Its lookups by mst_stamp_id for the image URL, passcode and cancel passcode must behave exactly as they do now.

StampsDao_Impl holds a SqlDatabase and an InsertAdapter<Stamps>, and its constructor wraps the database in a StampsInsertAdapter. Each of getStampImageUrl, getPasscode and getCancelPasscode builds a one-argument select on mst_stamps. It takes a RoomQuery from RoomQuery.acquire, binds mst_stamp_id with bindLong, calls assertNotSuspendingTransaction, and returns null when there is no row or the value is NULL. The persistence.* types are an in-house layer that copies Room's shape, so the DAO cannot take a real androidx.room.RoomDatabase.

The shape already matches Room's generated code, with the same acquire, bindLong and assert calls. That makes the move mostly a swap of types: RoomDatabase for SqlDatabase, EntityInsertionAdapter for InsertAdapter, and RoomSQLiteQuery for RoomQuery. I prefer this to keeping an adapter that bridges the in-house types to Room. The bridge would keep two APIs alive for no benefit, and the SQL and binding logic in each getter can stay as it is. The constructor's public signature changes to take a RoomDatabase, so whatever builds this DAO has to pass the Room database. That is probably the database class's dao accessor, and it still needs a look.

Other pieces must move in step. StampsInsertAdapter is still built with __db and is stored as an EntityInsertionAdapter<Stamps>, so it has to extend Room's insertion adapter and accept a RoomDatabase. I still need to check how it binds its statement. The sibling DAOs need the same treatment. TicketInfoDao_Impl, StampCoordinateDao_Impl and FacePictureDao_Impl switch CursorUtils to Room's CursorUtil, and StampCoordinateDao_Impl also switches SqlStatement to SupportSQLiteStatement. FacePictureDao_Impl's update adapter becomes an EntityDeletionOrUpdateAdapter, whose execute method is handle rather than the old misnamed insert. Any remaining uses of the persistence package should go once everything compiles.

The getters keep their SQL text and their null-on-absent contract. A test should build an in-memory Room database and construct StampsDao_Impl from it. It should insert a stamp and check that all three getters return the stored values. It should also check that an unknown mst_stamp_id gives null, and that a row with NULL stamp_passcode or stamp_cancel_passcode gives null too. Inserting twice with the same mst_stamp_id should leave one row, since the comment in getStampImageUrl treats that column as the insert's replace key.